When a container's status changes in the material charge panel, the wrong movement type is recorded. Any QS_LOCKED or LOCKED request gets movement type 302, which is meant only for releasing a QS-locked container to LOT_COMPLETE. Separately, the progress bar stays busy after the browser export finishes.

Right now the movement type is chosen in steps. It may first be set to 114. Then a check overwrites it with 302 whenever the container is QS_LOCKED or the requested status is anything other than LOT_COMPLETE. The comment above that check even says it holds for every status except LOT_COMPLETE. So every QS_LOCKED and LOCKED request that actionPerformed passes ends up as 302, and the earlier assignments are wasted. What I want is 302 only for one transition: the container is currently QS_LOCKED and the requested status is LOT_COMPLETE. Changing the OR to an AND and flipping the second comparison to equality does exactly that, and the earlier values like 114 then survive for the other cases. I'll also reword the comment so it describes the release case. Tests should check that QS_LOCKED→LOT_COMPLETE gives 302, that lock requests keep their earlier movement type, and that a non-QS-locked container going to LOT_COMPLETE does not get 302.

The export path calls flavor1.exportToBrowser(container) but never resets the progress bar afterwards. I'll add MesSuite.instance().getProgressBar().setIdle() after the export. Whether other export branches also leave the bar busy still needs a look.